The title detail screen's building blocks no longer fit together. The tab row and its labels expect a tab-change action and lists of read statuses and episode items. The content functions here instead hand them an Int callback and a list of content kinds, and refer to read-status types they never import. The comic list still goes through an old comic-row wrapper rather than the shared volume card. The screen needs to build and render again: episode and comic tabs, update badges, point-back notice and comic cards should all show correctly. It should also be assembled by a single top-level title detail screen driven by the view model.

Right now `titleDetailContent` and the private `tabRow` describe their inputs in ways that disagree with what they feed. `readStatusList` is typed as `List<ContentKindAlt>`, but the tab label content reads it as read statuses. The tab callback is `(Int) -> Unit`, while the tab row content takes a `TitleDetailAction`. `ComicsMyReadStatus` and `ReadStatus` appear in signatures without any import behind them. The episode and comic lists arrive as `MutableList`, although nothing here needs to mutate them. As it stands the file can't resolve its own types, so the screen can't be built from it.

The tab row and tab label pieces are being rewritten as ordinary `@Composable` functions that take a `TitleDetailAction` and `List<EpisodeItem>` / `List<ReadStatus>`. So I'll bring this file's signatures in line with them. `readStatusList` becomes `List<ReadStatus>` in both `titleDetailContent` and `tabRow`. `onClickTab` and `setSelectedTabIndex` become `TitleDetailAction`. I'll import `ReadStatus` and alias `EpisodeItem` as `ComicsMyReadStatus` so existing call sites keep reading naturally. I'll relax the list parameters to plain `List`, because callers coming from LiveData hold read-only lists. I could instead adapt with wrapper lambdas at each boundary. That would keep two conventions alive for the same click, though, and the new screen already speaks `TitleDetailAction` for its tab clicks.

For the comic list I'm dropping `ComicScreenLambda` in favour of `renderVolumeCard`. The old wrapper took the title and the whole my-comic list and made its own decisions. The card wants the decisions already made. I'll compute the hidden state with `ImageUtils.shouldHideComic(title.latestComicId, item, myComicList)` and the viewed state with `ImageUtils.isComicViewed(item, myComicList, false)`. I'll pass the trial, viewer and reservation callbacks straight through, as the existing comment says. The card also takes two further boolean flags, which I pass as `false`, and a plain `Modifier`. I still need to check `renderVolumeCard`'s parameter order and what those flags mean, so nothing lands in the wrong slot. If a flag should follow real state rather than stay constant, that needs settling before this goes in.

`episodeList`'s `viewedContents` and `titleDetailContent`'s `viewedEpisodeList` become `List<*>`. Probably the callers hand over lists whose element type differs from what these functions declared. The cost is that the compiler stops checking element types there. Any place that casts elements, or compares them against episodes, needs a look so a mismatched list fails loudly instead of marking nothing as viewed.

`pointBackNotification` and `updateBadgeTab` go from private to internal so the rewritten tab label and the new `TitleDetailScreen` in the same package can reuse them. The alternative is copying the badge and the notice, which would let them drift apart. Other callers of `titleDetailContent` outside what I'm touching, if any, will need their argument types updated to match. That is the main follow-on work.

Tests should pin down three things. Switching tabs should invoke the supplied `TitleDetailAction` and change which tab shows as selected. The update badge should appear on a tab according to the given read statuses and episode items. Each comic row should receive exactly the hidden and viewed values that `ImageUtils` computes for it, for a title whose `latestComicId` matches one item and for a my-comic list that is empty. A compose UI test that taps a card's trial, viewer and reservation buttons should confirm those callbacks still receive the right `ComicDetail`.